When a quiz ends early, either by finishing it with Next or by confirming exit from the quiz screen, the countdown keeps running. Later it fires "Time is up!", re-runs the finish flow and may act on a closed screen. Ending or leaving the quiz should stop the countdown.

Right now finishQuiz never stops the CountDownTimer held in `timer`. So after Next finishes the quiz, the timer's onFinish still fires. It disables nextButton, sets "Time Up" and calls finishQuiz("Time is up!", true) a second time. The current comment admits this and relies on score being recounted from zero so the total is not doubled. That guards the score only: the finish flow still runs twice. Confirming exit in the dialog calls finish() on the activity and also leaves the timer ticking, so it can fire against a destroyed activity.

I'll cancel the timer at the top of finishQuiz and also in the exit confirmation before finish(). Both get a null check in case the timer was never started. A single onDestroy cancel would probably cover exit too, but it would not stop the duplicate finish while the activity is still alive. The onFinish comment needs rewriting to match the new behaviour. A test should finish via Next, advance past the time limit, and check that finishQuiz runs only once with the score unchanged.